`PaymentOrderWrapper` in `app.recovery` implements the opaquely named types `jb.n_2` and `jb.f_2`, and its `apply` returns `tb.c_2(t, 1)`. It should use RxJava's standard `Function`, `Consumer` and `Single.just`, matching the other mappers and handlers, so it is readable and stays consistent with them.

Right now `PaymentOrderWrapper` implements `jb.n_2<Any, Any>` and `jb.f_2<Any>`. Its `apply` casts the input to `PaymentOrderBean` and wraps it with `tb.c_2(t, 1)`, and its `accept` does nothing. The names make it unclear what the class plugs into. The companion mappers and stone-calculator observers are moving to io.reactivex `Function`, `Consumer` and `Single.just` for the same pattern. I'll bring this class in line by importing those three, implementing `Function<Any, Any>` and `Consumer<Any>`, and returning `Single.just(t)` from `apply`.

I'm keeping the `Any` generics and the explicit cast rather than tightening the types to `PaymentOrderBean`. Call sites probably depend on the current signatures, and changing them would widen the change. The empty `accept` stays as it is.

I still need to check where this class is passed, such as a flatMap-style operator, to confirm those callers accept the new interfaces. A test should verify that `apply` on a `PaymentOrderBean` emits that same instance as a `Single`, and that a non-bean input still fails on the cast.